The app's color palette accessors are inconsistent. Some call sites read a color such as `LocalAppColors.current.surface` as a plain property, while others call `outline()`, `primary()` and `onBackground()` as functions. The palette should expose every color the same way, as a property, so that composables read colors uniformly. That makes the theme easier to use and removes a source of compile errors and confusion.

The ETA control composable reads its colors through calls: surface() and outline() for the background and border, primary() for the label, the ambulance icon tint and the caption, and onBackground() for the ETA value. Elsewhere the code already reads LocalAppColors.current.surface without parentheses, for example in CopyCodeTextBlock, right next to a call to outline(). So the color holder is probably being changed so that all its colors are properties rather than functions. Once that happens, every function-style call site stops compiling and has to become a property read. I could keep function wrappers alongside the properties for compatibility. I'd rather not, because leaving two ways to read the same color is exactly the inconsistency I'm trying to remove.

The edit here is mechanical. It is the same substitution in each place, and the surrounding code stays untouched: shapes, the 1.dp border, text styles, maxLines and alignment. The order history empty and not-logged-in screens and ContentCardInfo need the same treatment, and so do any other files that call these colors as functions. The compiler will point them out. Nothing about rendering should change, so a screenshot or UI test comparing colors before and after is the check I'd want. It should confirm that the resolved color values stay identical.